The IP customization task no longer compiles because it calls methods that the IP-generation service and generated-module wrappers no longer expose. It needs to call their current methods so that customizing, migrating and re-customizing IP still work, and so that the timing log still records the right module name.

Right now CustomizeIpTask builds its temporary name with createTempModuleName and creates the module with createTempModule, both on the CoreGenService returned by m_project.getIpMgr(). After creation it tags the "create TempIP" duration with generatedIp.getComponentName(). The service no longer offers those calls. It now has getDefaultIPName and createTmpIP, which take the same arguments. CoreGenModule now has getModuleName, which reads the instance's module name from native code. So I am mapping each old call to its current one and leaving the logic alone. The null check on generatedIp still guards the logging, readIpSource still wraps the name in a new String, and the start/end timing is unchanged.

The same rename affects every subclass that reads generatedIp. IpMigrationTask, ExistingIpWizardTask and RecustomizeIpTask need updating together, or the build breaks. One thing I still need to check is that getModuleName returns the same value that getComponentName used to. findComponentName compares against that value, and the parameter write-back passes it to setComponentParams. A test should pin down that a generated IP's module name matches the name passed in as the prefix.